The parameter names and Javadoc in the ASCII generation service interface no longer match what the methods actually take. For example, `retrieveData` documents a timeout and a sort index but is paged by starting row and page size. `generateASCIIFile` and `parseXmlConfig` should make clear that they receive an XML config filename. The names and docs need to describe the real arguments so callers and implementers stop passing the wrong values.

The interface documents `retrieveData` as taking `timeoutSeconds` and `sortIndex`. The wanted meaning of its two ints is a paging window: `startRow` and `pageSize`. `generateASCIIFile` takes a `fromSystem` string, but what it should receive is the XML filename that drives generation. `parseXmlConfig` calls the same thing `mappingFilePath`. `sendFile` gets a bare `fileName` where it should get the full path of the file to send. `sendEmail` pairs `subject` with `isSuccess`, and `executeBeforeExit` pairs `message` with `code`. Those names read as a different contract from the one wanted: a generated file name plus an error flag, and a generated file name plus a result code.

I'm keeping every signature's types and order exactly as they are, so the change is purely in names and Javadoc. Nothing is added or removed. The one trap is `sendEmail`. Its boolean flips meaning from `isSuccess` to `hasError`, and a name alone cannot change behaviour. The implementing class and its callers still need a look to confirm they pass and read the flag with that polarity. The same check applies to whether `retrieveData`'s ints are really used as a page offset and size and not as a timeout.

No behaviour changes here, so tests only need to pin down the contracts being clarified. A test should check that `sendEmail` marks the run as failed when passed `true`. Another should check that `retrieveData` returns the rows starting at `startRow`, limited to `pageSize`.